Three things in the tools screens misbehave. On the main screen, when the server cannot be reached, the failure should be reported with a toast, and the network thread that handled the callback should not be left stuck afterwards. In music search, pressing search again should start paging over instead of continuing from where the last search stopped. A track that plays to the end should not stop later taps from playing; on a device the next tap currently throws. The tests should cover all three cases.

The first part concerns network callbacks. Today the main screen test only checks the "请先登录" toast for a refused token. When the request itself fails, the callback probably shows its toast from an OkHttp thread by preparing a Looper and looping on it. That loop never returns, so the OkHttp thread stays parked inside android.os.Looper. I extend the same test: it points Constant.SERVER_ADDRESS at a local port where nothing listens, taps parent_layout again, and waits for the toast count to rise past its previous value. I compare against the count, not the text, because I only care that a failure is shown. The shared base class then checks that no thread named OkHttp has a Looper frame on its stack. The same checks go into the auth and notes tests, so the fix should post failures to the main thread everywhere. The affected callbacks still need a look.

The second part is search paging. The search button calls search(text, 1) directly, which probably leaves the page counter where the last load-more left it. After a new search, the next scroll to the bottom then asks for the wrong page. Calling meRefresh() from the button reuses the existing refresh path, which resets paging, instead of resetting a counter by hand in a second place. The test runs search, loadMore, search, loadMore and expects 21 and then 23 rows both times. The scroll-to-bottom steps move into the base class as loadMore, because the notes test needs them too, and the AbsListView import leaves this file.

The third part is playback. onCompletion releases the MediaPlayer, but the mediaPlayer field still holds it. The next tap then calls stop() and release() on a released player, which throws on a device. Robolectric does not throw there by default, so the test sets InvalidStateBehavior.EMULATE on the first player. It then fires the completion listener, registers media info for row 1's URL, taps row 1, and expects a second player in STARTED. In the activity, completion clears the field, and the tap body runs under a lock on the activity, so a completion and a tap cannot race over the field.

One edge case needs care: the tapped row is indexed as position - 1 into musicList, so row 1 is the first song. The media info must be registered for exactly the URL of that row, or the new player never starts.